The keyboard editor classes import helpers from packages that don't resolve, `runtime.ArgChecks` and `collections.CollectionsKt`. The module therefore won't compile. The null-parameter checks and the equality checks should go through the standard Kotlin runtime helpers, so the keyboard modes build again with their behaviour unchanged.

`PartialKeyboardMode` imports `collections.CollectionsKt` and `runtime.ArgChecks`. In `onTextInput` it null-checks `key` under the name "text". It then compares `KeyboardLayoutSource.spaceText` with the key and, on a match, swaps in a literal space before calling super. Those imports have no backing classes. The Kotlin standard library already supplies the same calls under the same method names: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I point the imports there and change the call sites to `Intrinsics`, which is a one-for-one swap that leaves the control flow alone.

I won't write local helper classes to stand in for `ArgChecks`, because that would duplicate runtime code the project already depends on. The same swap applies in `FullKeyboardMode`, `KeyboardItem` and `KeyboardAdapter`. `FangControlsReceiver` needs more care. It imports `checks.ArgChecks` and uses `checkNotNull`, `equal` and `concat`. Those map to `checkNotNullParameter`, `areEqual` and `stringPlus`.

A test should pin three things: the space label becomes " ", other keys pass through unchanged, and a null key throws.